The `getView` code in the message list adapter has picked up clutter that makes it harder to read and review. The text branch asks for the view type a second time even though it already has it. There are single-use temporaries, odd spacing on several `final` holder declarations, a stray pair of braces in the goods-card branch, and a Gson local and import that only relay the shared instance in `MyGsonUtils`. Please tidy this so the code reads cleanly. No message type may render differently, and no click behaviour may change.

In the text-message branch of `getView`, the code calls `getItemViewType(position)` again into a local `currentType`. It then uses that local to decide whether to render body text for types 1, 15, 10 and 24, and whether to build the operate-style span for 10 and 24. A `viewType` variable is already in scope in that method. It is probably the result the surrounding switch dispatches on, which is what routes types 1, 15, 10, 24 and 0 into this branch. Before I replace one with the other, I still need to confirm that `viewType` is assigned from `getItemViewType(position)` and is not changed between that assignment and this branch. If that holds, the second call and the extra name are just noise, and they invite the question of whether the two values could ever differ.

The remaining items are purely cosmetic. In the fallback for view type 0, the unsupported-version notice goes through a `CharSequence sequence` temporary that is used once, so I pass the literal straight to `setText`. That keeps the text exactly the same. The `final VideoHolder`, `final CardHolder` and `final OperateCardHolder` declarations have misaligned indentation or doubled spaces after `final`, and I normalise them. In the goods-card branch, the `else` that reuses `convertView` and reads the `GoodsCardHolder` from its tag wraps its two statements in an extra block. Those braces do nothing, so they go.

Further down, where a type 12 body with card type 0 is checked for a click action with aid 26, the code copies `MyGsonUtils.gson` into a local `Gson gson` just to call `fromJson` once. Calling `MyGsonUtils.gson.fromJson` directly reads just as clearly. That local is the only use of `com.google.gson.Gson` that I know of in this file, so the import can go too. I will let the compiler confirm there is no other reference. I am not going to create a new Gson instance here. Using the shared one keeps whatever configuration `MyGsonUtils` applies.

I thought about going further, for example pulling the repeated type checks into helper methods or restructuring the switch. I am deliberately not doing that. The goal is a change a reviewer can check at a glance, with behaviour visibly preserved, and a structural refactor of a large adapter belongs in its own change. For the same reason I am leaving the clearing of the reused TextView's click listener and movement method exactly as it is, since the comments explain why it has to happen.

The one edge case that matters is the value of `viewType` at the point of the text checks. If it ever differed from `getItemViewType(position)` here, then plain text, operate text and the unsupported notice could be mixed up. This is the one spot where I have to check the code and not just reason about formatting. Type 0 has to keep falling through to the notice, and types 10 and 24 have to keep getting `SpanUtils.getChatOperateSpanned` with the link colour chosen by `isMsgSendByOthers`. The `MyGsonUtils` change has no edge cases beyond what exists today. It parses the same `cardClick` string into `OperateAction` through the same instance.

A test should pin down rendering by view type. Types 1 and 15 should show the plain body text, and types 10 and 24 should show the operate span. Type 0 should show the exact notice string, and a recycled TextView that previously showed an operate message should carry no leftover listener when it shows plain text. For type 12 common cards, a card whose click JSON has aid 26 should still render as a goods card, and one with another aid should not.